When the moving wallpaper is hidden and then shown again, the strip jumps further than it should. The time it spent hidden seems to be counted twice: once when it catches up and again on the first frame drawn after it returns. It should advance only by the catch-up for the hidden time, whole seconds at the set speed, and wrap cleanly from the last photo back to the first.

When the engine goes invisible, it stops the falling objects, destroys the graphic items and stores `mInvisibleStartTime`. On becoming visible, a catch-up probably advances the strip by the whole seconds spent hidden. But `mLastDrawTime` still holds the time of the last frame before hiding. So the first frame after showing computes its step across the whole hidden interval as well, and that time is counted a second time. I could subtract the hidden span inside the per-frame step, or stamp `mLastDrawTime` when the wallpaper becomes visible. The simpler way is to set `mLastDrawTime` to 0 on hiding. The next frame is then treated as a first frame, which the drawing code probably already handles, and only the catch-up counts the hidden time.

The test should put the strip 300 px before its end by sending an offset through `onOffsetsChanged`, with speed "4", which I take to be 300 px a second. It then hides for just over a second and shows again. It should check that the strip wrapped to the first photo and moved about one second's worth. The upper bound allows for the elapsed whole seconds, the measuring lag and a small slack. I'll read the position back from the pixels with a helper, so the test doesn't depend on internal fields.